Choosing a font in the text panel's font picker has no visible effect today. The picker lists names from a separate font list and records the choice in a style object that the rendered text never reads. The picker should instead offer the app's loadable font families and change the selected text layer's font, so the canvas redraws the text in the chosen typeface.

FontAdapter currently fills its grid from Fonts.names. On a click it casts its listener to FontTab.FontClickListener and reaches the tab through an oddly named this$0 field. It writes the chosen name into FontStyle.font, updates selectedIndex, calls notifyDataSetChanged and closes the tab via onBack. The text layer that draws the text holds its own fontName, and its applyTo now reads fontName, bold and italic on every frame to pick a typeface from FontLoader.typefaceCache. So the picker has to edit that TextLayer and offer names FontLoader can actually load, which means FontLoader.fontFamilies. Keeping FontStyle and copying it back to the layer would add a second source of truth for one value.

FontTab changes with this. It holds a TextLayer, preselects and scrolls to indexOf(fontState.fontName), and defines FontClickListener as an inner class that exposes its enclosing tab as fontTab. The adapter should therefore reach the tab through fontTab instead of this$0. The old fallback stays: a font missing from the list preselects the first entry. A test should open an element's text panel, pick a font, and check three things: the layer's fontName changed, the tab closed, and the new row is the only one tinted font_sel_color.